LoginActivity spells out fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.text.StringsKt, at every use. That makes the field declarations, constructors and the captcha retry callback long and harder to read. The file should refer to these types by their short names, like every other dependency it already imports. Behavior must not change at all: field validation, the captcha retry path and the MFA JavaScript interface should work exactly as before. This is a readability cleanup only.

Today LoginActivity names the Kotlin function interfaces and the string helpers by their full package path wherever they are used. That happens in the anonymous callback passed to crmClient.getCaptchaToken, in the isBlank check inside areFieldsFilled, in the areFieldsFilled field and constructor of FormFieldWatcher, and in the login field and constructor of MfaJsInterface. Nothing about these uses needs full qualification. The rest of the file imports its dependencies normally, through SafetyNet, Task, timber and CrmClient, so these inline paths are simply inconsistent noise.

I plan to import Function0, Function1, Function2 and StringsKt from their Kotlin packages and shorten each use to the simple name. The other way would be to leave the qualified names and only tidy up the formatting, but that keeps the clutter. Imports are the convention the file already follows. Before I commit to this, I need to check one thing: any other class imported or declared in this file with one of these simple names would clash and break compilation. A local Function1 or a StringsKt helper are the likely candidates, so I'll scan the whole file, including the nested classes. I'm also keeping the raw, unparameterized types as they are, since adding generics would go beyond a pure renaming. The same cleanup is being made in the settings controller class, so the two files stay consistent.

Since only names change, the compiled references should resolve to the same classes. Existing tests should keep passing unchanged. If tests exist, they should confirm that areFieldsFilled still returns false for empty or blank email, password or phone input and true when all three are filled, and that the CAPTCHA_NEEDED path still calls getCaptchaToken.